The free consult room opens as a bare chat page. It has no teacher card, no service-time countdown and no call entry. When the user leaves, nothing is offered to keep them: no call recommendation, no retain popup, no consult card. It also runs outside the room lifecycle that the pre-consult and paid rooms share, so it behaves differently from them. The free room should open on its full page, with the teacher's card and the chat inside it. Pressing back should give that page a chance to hold the user before the room closes.

Today the activity's onBindView checks whether a page already exists, looking for either RoomFragment or UserChatFragment. If none exists, it reads extra_consult_room_type. For PRE or PAY it loads a RoomFragment with the intent extras, and RoomFragment.onInit then builds an EvaluateRoomProxy for PAY and an AskRoomProxy otherwise. Every other kind gets UserChatFragment.newInstance(extras) loaded straight into base_container. So the free room never goes through a ChatRoomLifecycle, and the activity has no back handling of its own.

The free room's richer page already lives in FreeChatPresenter, a ChatRoomLifecycle. It drives the teacher info, the countdown, the call layout and the drag holders, and it loads UserChatFragment into its own layout. Nothing reaches it yet, because the activity branches the free kind away from RoomFragment. The fix is to stop branching in the activity. I will always load a RoomFragment and move the choice of room into onInit: PAY gives EvaluateRoomProxy, PRE gives AskRoomProxy, and anything else gives FreeChatPresenter(fromLiving). I prefer this to adding a third branch in the activity that wraps UserChatFragment some other way. With one host fragment, all three rooms share startRoom and the same lifecycle, the "already loaded" check shrinks to findFragment(RoomFragment.class), and the old findPage helper goes away.

Back handling comes next. The free room may want to show the call recommendation, the retain popup or the consult card instead of closing. The activity will override onBackPressed, find the RoomFragment and ask its page through isTopBarEnabled. It falls through to super.onBackPressed only when there is no page or that call returns false. The method name does not obviously describe this role, so I need to check that it is declared on ChatRoomLifecycle. I also need to confirm that AskRoomProxy and EvaluateRoomProxy return false there, so their back behaviour stays as it is. FreeChatPresenter has to return true exactly when it has taken over the back press. The free room's pinned state and its more/settings flow belong to that presenter too, not to this activity.

Edge cases. RoomFragment's page field is assigned in onInit, so a back press before onInit runs would dereference a null page. I should check whether that can happen, or guard it. The extras are still read without a null check, the same as before, so an intent with no extras stays unhandled here. Any unknown or missing room kind now falls to the free room, which matches what the old else branch did. On recreation, the findFragment check still stops a second RoomFragment from being stacked.

A test should pin down the mapping: PAY to EvaluateRoomProxy, PRE to AskRoomProxy, and a free or absent kind to FreeChatPresenter, with fromLiving, the room id and the from uid passed through. It should check that back closes the activity when the page declines, and leaves it open when the free page claims the press. It should also check that recreating the activity keeps a single RoomFragment.